The text-box helper that measures wrapped text is called `textWidth`, but it returns the height of the box the text fills, not a width. Its own doc comment has to say "despite its name". Callers and tests read wrongly because of this. The measurement should carry a name that says it gives a height, and its behaviour should stay the same.

Today `TextBox.textWidth` picks a wrap width from the game state, starting at 448, and caps the line count at 2. It returns a box height, and `GameCanvas` stores that result in a local named `height` to size the dialog rectangle. The name is the whole problem, so I want to rename the method rather than add a second, correctly named method beside it. A second method would leave the misleading name in place. The renamed method is `textHeight`. Its doc comment should describe the height it returns, with no disclaimer. The comment in `drawText` that says state 12 wraps at width 400 "as textWidth does" needs updating too. The same cleanup fixes other misleading names: `frameWidths`/`frameHeights` hold per-module sizes, and `drawLabel` draws a module.

In the test, every `textWidth` assertion becomes `textHeight`, with the same expected values. That pins the behaviour across the cases. Game state 8 gives one line. State 21 gives two lines when `dialogState` is 1 and one line when it is 0. State 5 gives two lines. Text long enough to need three lines still gives only the two-line height. A check that `measureLines` reports 3 lines for that same text shows the cap happens in the height calculation and not in the wrapping.